The drawing helpers used by the power icon drawers are spread over several small classes that overlap: ShapeHelper, ShapeSetup, TileStyler and PathPainter, plus IconPaintHelper and CurvePathHelper in sibling icons. Each one holds a few move-to, paint-setup or close-and-draw routines, so the same operation can live in several places. I want these helpers gathered into a shared pattern package, and PowerIconDrawer and the related icon views switched over to them. Every icon must still render exactly as it does today, because only the code layout should change.

PowerIconDrawer builds every glyph from fractions of contentWidth or glyphRadius, measured from contentRect edges or from centerQ and centerR. It relies on a mix of static helpers to do this. ShapeHelper supplies moveToBelow, moveToAbove, lineToBelowAndClose, setStyleStrokeReset, setStrokeAndColor, resetAntiAliasColor and setStrokeAndScaleWidth. ShapeSetup supplies closeDrawAndPrefix, TileStyler supplies setStyleColorWidth, and PathPainter supplies closeDrawWithColor. CurveHelper handles the line-to steps. Sibling views such as ZigzagIcon, PowerIcon5 and PowerGlyph take the same kinds of calls from IconPaintHelper and CurvePathHelper as well.

The problem is that there is no single owner. The paint and path-start routines that should sit together are spread over several classes, and the sibling views call helpers with the same signatures from different places. I am moving the path-start and paint-setup routines into app.pattern.PaintHelper. That covers the moveTo variants, lineToBelowAndClose, setStyleStrokeReset, setStrokeAndColor, resetAntiAliasColor and setStyleColorWidth. closeDrawAndPrefix and setStrokeAndScaleWidth, which draw or compute canvas values, go to app.pattern.CanvasDrawHelper. closeDrawWithColor moves to ShapeHelper, so ShapeHelper keeps a narrower role in this file. CurveHelper and PathRenderer stay as they are.

I import CanvasDrawHelper normally, but I write app.pattern.PaintHelper fully qualified at each call site. That is probably because a PaintHelper is already visible under that simple name in this package or through an existing import, so an import would clash or silently pick the wrong class. The fully qualified form is noisy, but it is clear and avoids renaming anything else in this step. A blanket rename of the local class would reach further than this consolidation needs.

Every call has to keep its argument order and its return-value use. Several calls feed their result straight into a draw call. In drawRoundRect, the corner radius argument is the value returned by setStyleColorWidth or setStrokeAndScaleWidth. appendColor receives the builder returned by closeDrawAndPrefix. If the relocated methods differ in what they return, the tile corners or the color string change without any error. setStyleStrokeReset is passed a width of 0.0F, and the code then sets the stroke width and style again. I keep that sequence as it is. The x positions measured from contentRect.right also stay unchanged.

I also declare private fields centerQ, centerR, pointX, pointY and sparedDegree on PowerIconDrawer. The class doc warns that shared scratch fields make call order matter. I need to confirm that every read of centerQ and centerR in this class is now preceded by a write in this class. This matters most in drawSecondGlyph, which reads both without assigning them. If the base class still declares fields with these names, the private ones shadow them, and any value a superclass method writes would no longer be seen here. I still need to look at how pointX, pointY and sparedDegree are used in the rest of the class. The sibling files need the same treatment, including switching CurvePathHelper.lineToBelow in PowerGlyph and IconPaintHelper.setStyleColorWidth in ZigzagIcon. Any old helper classes that end up unused should be checked and removed.

For testing, I would render each variant of PowerIconDrawer, plus ZigzagIcon, PowerIcon5 and PowerGlyph, into fixed-size bitmaps both before and after the move, and require identical pixels. The tile corner radii, the two-tone outline drawn over the fill, and the red and white layered shapes are the spots where a mismatched return value or a lost center value would show up first.